The message-board test (and the other moments tests) reach the moments tab through a hand-built test activity that copies BillActivity's setup: it hard-codes the journey id and the permission level and attaches the fragment by hand. That copy can drift from how the real screen opens. The tests should open the journey the way a member actually does and find the moments tab within that real screen.

Right now MessageBoardTest builds MomentsFeedTest.Tab through Robolectric. Tab is a BaseActivity over activity_bill. It sets BillParameterControl.travelScheduleId to "j2" and permissionUser to 2, calls OkHttpUtil.replaceScheduleId, and attaches a BillDynamicFragment with commitNow. That only mimics BillActivity, so the test never touches the real code that opens a journey. MomentsFeedTest is removing Tab and adding a BillActivity.momentsTab() extension that returns the view of the BillDynamicFragment. The shared openJourneyAs(user, journey, n) helper should hand back a BillActivity, so both MessageBoardTest setups switch to openJourneyAs("u1", "j2", 1): the first one and the "again" reopen that checks the header shows 记得带伞.

Text checks such as texts(tab) still work against the whole activity. View lookups need more care. BillActivity hosts several tabs, so an id like boardTitle could resolve inside a different tab. I scope those lookups through momentsTab(), and MomentPublishTest does the same for toolbarRight. shadowOf(tab).nextStartedActivity is still read from the activity, which should be fine. The test should still pin down that opening the board lands on the empty board with 0条, and that reopening the journey shows the newest message.